When a stored login token has expired, the skill tag catalogue screen and the shop order screens (the order detail and the evaluation form) don't react. The user gets no sign that the session is gone and is never taken to log in again. These screens should show "登录超时,请重新登录" and open the login screen, like other parts of the app.

Today the message handler in ReleaseSkillsDetailsActivity switches on ALL_SKILL_TAGS and the other results, but nothing handles LOGIN_OUT, so an expired token is silently ignored. The same gap exists in BizOrderDetailActivity and in BizEvaluateActivity, whose handler only closes the loading dialog and deals with SUCCESS and the rest. For the skills screen, which extends BaseActivity, I'll handle LOGIN_OUT by calling the existing back2Login() rather than writing the redirect out again. The two business screens extend ZrbBaseActivity, so I'll have them show the toast, call SpUtils.clearLogin(), start LoginActivity and finish. I'll also update BizEvaluateActivity's handler comment.

The tests should pin down what the user sees. For the catalogue, the test logs in as 10001, overwrites "tokens" with an expired value, starts the activity, waits for the timeout toast, and checks that the next activity is LoginActivity. A matching test in the order tests covers submitting an evaluation with an expired token and checks that userid is cleared. It also covers opening the order detail directly after the token expires.